The shared callback router mixes the settings screens' preference callbacks with unrelated dialog and editor callbacks. That makes it hard to see which kinds belong to the preference pages. The preference callbacks should live in their own small router. The settings screens, including the export screen's format-selection checkbox, should behave exactly as they do now.

Right now CallbackRouter implements colour, text, task, refresh, selection and cancel interfaces. It also implements PreferenceChangeListener and Preference.OnPreferenceClickListener, and it imports the preference fragments and the imcore entity-initialization types. The export fragment wires its "pref_export_show_format_selection" checkbox through CallbackRouter with kind 24. The Bluetooth, Measures and Workflow fragments use kinds 23, 25 and 26. I'll move onPreferenceChanged and onPreferenceClick as they are into a dedicated PreferenceCallbackRouter. CallbackRouter then keeps only the kind-reading onColorChanged.

In this file only the import and the constructor call change, and kind 24 with this as target stays the same. The behaviour should stay the same: a Boolean newValue enables or disables "pref_export_single_image_format". A null newValue still throws on unboxing. The workflow toggle's CallbackDispatcher2 case becomes an inline lambda. It probably needs checking that nothing else still uses that kind. A test should pin down that toggling the checkbox still flips the format preference's enabled state.